The Krb5LoginModule password code has leftover clutter. In the salt-lookup branch, a concatenated password-plus-salt string and an Integer are built and never used. The prompt string for the password callback has a vague name and converts the principal by hand. Remove the dead locals and make the prompt code read clearly, with no change in behavior.

In the branch that tests encryption keys to find the salt, the code builds passKeySaltPair by joining String.valueOf(password) with principal.getSalt(), and it also creates forVNO with new Integer(1). Neither value is used. The loop that fills testToLookForSalts builds each EncryptionKey straight from String.valueOf(password). The extra string is just one more copy of the password held in memory, and new Integer is a deprecated constructor. I will delete both and leave the loop alone.

Further down, the formatted password prompt lives in a variable called tmpPass. That reads like a password when it is really prompt text, so I will rename it passwordPrompt. I will also pass tmpPrincipal directly in the array given to getFormattedString and let the formatter render it. That removes the explicit toString(). It is only valid if tmpPrincipal is already a String in that scope, so I need to check its declaration. A test should confirm that the PasswordCallback still receives the same prompt text with the principal name filled in.